Several things go wrong around showdowns and saved data. At a showdown, chips a folded player put into the pot are never won by the players still in the hand, and the last-ranked hand can be paid back more than it is owed. The saved profile writes its statistics from the wrong profile fields and drops the per-category showdown counts and total winnings, so these statistics are lost on restart. Loading also leaves the record store open when there is no record. Computer seats should remember which name entry they use. Pots should pay out correctly and all statistics should survive a restart.

The payout routine walks pokerHands in the rank order findWinners leaves. For each hand it finds the k hands tied with it and then takes from the worse hands at positions j + k up to 5, each at most its own stake. Right now that inner loop skips any seat whose player has folded, so money a folded player committed stays in their potRemainder and none of the live hands can claim it. Folding forfeits what you bet, so the folded seat has to count as a source like any other worse hand. A seat out of the hand gets category -1, so it should sort to the bottom and be reached as a worse hand. I need to confirm in pickStrongerHand that -1 does sort below every real hand.

The same routine ends with a special case. When j is 4 and potRemainder is not zero, it adds potRemainder to chips. The doc comment says every hand first gets back its own potRemainder, so this extra refund probably pays the last hand a second time. It may also have been the only place folded stakes ended up, and in that case it handed them back to the player who folded. Once folded stakes are drained by the better hands, the special case has no honest job left, and I'm dropping it. The comment should say "every worse hand" and no longer mention non-folded hands. A test should cover a folded seat that put in chips: the winner collects those chips, the folded seat ends with nothing back, and total chips are the same before and after. It should also check that a larger stake from the best hand is not overpaid.

In resetState and loadSettings eleven of the thirteen statistics shorts currently read and write fields named streak, bestStreak, roundsLeft and so on. Those do not match the profile's statistics: totalGames, wins, winCount, loseCount, totalHands, countA, countB, countC, draws, losses and totalShowdowns. I'll map the eleven slots after handsPlayed and handsWon to those fields in the same order in both methods. showdownCounts (five entries) and totalWinnings are not persisted at all. I'll append five shorts and one int after the unlock bytes. The record grows from 44 to 58 bytes, and the doc comment should give the real layout: level, money as an int, 13 shorts, firstVisit, four flag bytes, 7 unlock bytes, then the new data. Appending at the end keeps the existing offsets unchanged. I still need to check that buf is allocated with room for 58 bytes. I also need to check what a 44-byte record from an older save reads as in the new tail. If buf starts zeroed, the new fields come out as 0, which is acceptable.

loadSettings closes the store only inside the branch where a record exists. The else branch sets paused2 and returns with the store still open. I'll move the close after the if/else so both paths reach it. An exception before that point still skips it. Handling that would mean a finally, which is outside this fix.

At seat setup there is a bare getString(0, 88 + characterIndex) whose result is thrown away. The seat should keep that index, so I'll store 88 + characterIndex in nameId and let the string be looked up when it is needed. I should check that PlayerSeat declares nameId and that the code that reads it expects this offset.

Smaller items: the comments on the per-seat chip record still say coins and busted, and they should say chips and eliminated to match the fields. A round-trip test should save a profile with non-zero values in every statistic, in showdownCounts and in totalWinnings, reload it, and compare each field. A second test should load with no record and confirm that paused2 is set and the store is closed.